The read-detail screen that lists members misbehaves when loading fails or when search text changes before the list is ready. If the member request errors out, the loading indicator stays on screen forever and the user gets no message. Typing in the search box can also crash the screen when no list adapter exists yet. The screen should hide the spinner and show an error on failure, and filtering should never crash.

Right now the error callback passed to the EMobileTask that loads the members has an empty onCallback, so when the request throws, load_view stays visible and the user learns nothing. I want that callback to hide load_view (GONE) and to show the error through the project's usual ExceptionWorkAndToast.ExceptionToast, passing the activity as context. I'll probably need to check that the callback runs on the main thread, because it touches a view. I should look at how the success path uses the same task to be sure.

The search watcher calls adapter.notifyDataSetChanged() in both branches, the one with matches and the one that clears the filter and refills listDatas from ResultStore. adapter is only set once data arrives. Because it is static, it can also outlive its activity and keep a reference to an old one. So I'm making it a plain instance field and checking it for null before notifying. The listDatas clear-and-refill stays as it is, since the adapter reads that list directly. A test should fail the load and check that the spinner is hidden and a toast appears, then type in the search box before any load finishes and check nothing throws.